When scrolling the DIY theme list, a row can end up showing the cover image of a different theme. A slow image load finishes after the row has been recycled for another item and overwrites its cover. Each row should only ever show its own theme's cover.

In onBindViewHolder of DiyThemeAdapter, I capture imagePath from item.getPath() and start a Glide bitmap load. Its custom target's onResourceReady stores the bitmap on the item with setIconBmp and then calls holder.cover.setImageBitmap unconditionally. RecyclerView reuses ThemeViewHolder instances. If the load for one item completes after the holder has been rebound to another item, the stale bitmap lands on the wrong row. Nothing ties the callback to the binding that is current when it fires.

The fix is to tag holder.cover with imagePath at bind time and, in onResourceReady, set the bitmap only when the tag still equals imagePath. I keep item.setIconBmp outside that check, because the bitmap really does belong to that item whatever the row is doing now. Cancelling the previous request with RequestManager.clear on rebind is another option. Comparing the tag is smaller and does not depend on how the target is managed. A null path would make imagePath.equals throw, so I should check whether getPath can return null. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap, and check that the cover keeps B's image.